In the schedules screen's error handler for fetching corridor trips, offline detection compares the error code against a bare -1. That magic number hides what the value means and can drift from how network errors are classified elsewhere. The offline check should express its intent clearly and stay consistent with the error-info helper.

When fetching corridor trips fails, SchedulesActivity builds a dummy CorridorTripList. It gets an ErrorInfo from ApiErrorInfo.getErrorInfo(throwable) and marks the list offline when the error code equals the literal -1. It then starts the paginator and shows the error dialog. The comment above notes that offline is set when the error code is -1. The literal works, but it duplicates knowledge that belongs to ApiErrorInfo. If ApiErrorInfo ever changes the code it uses for network failures, this check silently breaks.

I'll compare against the named constant ApiErrorInfo.NETWORK_ERROR_CODE instead of introducing a local constant or helper here. That keeps the definition in one place, next to where error codes are assigned. I still need to confirm that the constant exists and equals -1, so behavior is unchanged. The adjacent comment should probably say "network error" rather than -1. A test should check that a network failure sets offline to true and that other API errors leave it false.